The home screen's upkeep loop, which drops expired visits and gifts and refreshes the gift badge, has to keep working after the screen is destroyed and rebuilt, as on a rotation. Tests cannot simulate that rebuild today, so a regression here would go unnoticed.

The test base already keeps an ActivityController for every screen it launches, but it has no way to put one of them through a rotation-style rebuild. Launching a fresh HomeActivity does not do the same thing. The old instance must be destroyed, which sets `running` to false, before the new one is created. That ordering is where the upkeep thread can be lost. So I will look up the controller whose `get()` is the given activity, call its `recreate()`, run `settle()` so the new screen's server calls get answered, and return the new instance. The cast is unchecked because the controllers are held as wildcards. An activity this harness did not launch gets an IllegalArgumentException rather than a silent no-op.

I also want a way to count live threads by class name. A test can then probably check that the rebuild leaves exactly one update thread alive, not zero and not two. The account test should pin down that after the rebuild the badge on the new screen still reacts when a visit and a gift expire.